The start-flow test only checks two cases: a good config answer, and no network at all. It never checks a config server that answers with an error such as a 404. In that case the start screen should keep using the config it cached earlier and still open the main splash screen, just as it does offline. That path needs to be covered so a failing server cannot break start-up unnoticed.

Today startFetchesConfigCachesItAndOpensSplashMain launches once with a good body and checks that the banner, interstitial and pubid values are applied. It then sets CNX_Start_Activity.banner to "11", goes offline, launches again, and asserts that the banner is back to "ban-1", that the server saw one request, and that CNX_MainActivity opens. The start(String) helper can only queue a body, so a test cannot ask for an error status. I'll keep start(String) as a thin wrapper over a new overload that takes a whole MockResponse. That overload keeps the same flow: queue the answer, clear started activities, record the request count, launch, and wait. A 404 still reaches the server, so the helper's wait on the request count still works. The offline launch makes no request at all, which is why it keeps calling launch() and idle() directly.

The test will then set the banner to "11", launch with a 404, and check that the banner returns to "ban-1" and that the main activity opens. Because the 404 step has already restored "ban-1", checking the banner again after the offline launch would prove nothing. So the offline step will assert the request count instead, now 2 (the first fetch plus the 404), and that the main activity opens. I'll rename the test to cover the error-answer and offline cases as well.